The Bankomat program only works on a machine with a D: drive, because every data file lives in a hard-coded D:\Bankomat folder. The currency list and exchange-rate files are created there too. Users want to choose the data folder at launch with the system property bankomat.ordner. D:\Bankomat should stay the default. Every file should follow that choice consistently, including the Währungen.txt and Kurs.txt files created by DateiErstellen.

Right now DateiErstellen builds both the File object and the string path for Währungen.txt and Kurs.txt from literal "D:\\Bankomat\\" strings. The file is first created with createNewFile and then written through the string path. Bankomat itself is getting a single ORDNER value, read once from bankomat.ordner and defaulting to D:\Bankomat. If DateiErstellen kept its literals, it would still write the currency and rate files to D: while the rest of the program reads them from the configured folder. So both path pairs here should be built from Bankomat.ORDNER joined with File.separator, with the file names unchanged.

I reuse the shared constant instead of reading the property again in this class, so every class resolves the folder the same way. The folder has to exist before createNewFile runs. Bankomat's main now calls mkdirs first, so DateiErstellen relies on that order, which probably needs a check wherever these methods are called. The index pairing between the two lists stays as it is. A test should set bankomat.ordner to a temporary directory and check that both files appear there and nothing appears under D:.